The currency picker's search listener no longer lines up with the picker activity and its list adapter. It still refers to the old adapter class, the old item list and header view, and the old adapter flags, so it does not build against the current code. Searching should work as before: typing narrows the list by name or code and hides the header and index bar, and clearing the search brings back the full sorted list, the index bar, and the header when there are currencies to show.

Right now `onQueryTextChange` reads `activity.currencyItems`, toggles `activity.headerView`, and drives a `CurrencyListAdapterBase` from the bare `adapter` package through `showAll` and `displayItems`. The picker activity and its adapter now use different names for these: `sortedItems`, `floatingHeader`, and a `CurrencyListAdapter` in the `com.elnenia.currency.adapter` package with `showIndex` and `items`. The other listeners are being moved to their activity's current names in the same way (`currencyList`, `amountAdapter`, `baseAmount`). This listener has to follow, or the picker will not build.

I am keeping the behaviour the same and only renaming. Entries with an empty name or code are still skipped. The header comes back only when the sorted list is non-empty, and the index bar is always shown again on clear. `sortedItems` probably does not hold elements typed as `CurrencyItem`, so I need a cast when I read each entry. That cast would fail at runtime if the sorted list ever holds something other than currency items, such as section markers, so I still need to check what the activity puts into it. The clear branch assigns `sortedItems` straight to `adapter.items`. I need to confirm the two list types are compatible, since the filtered branch assigns a `List<CurrencyItem>` to the same field. I also want to confirm that `showIndex` has the same meaning `showAll` had, with true meaning the full indexed list.

A test should type a query and check three things: the adapter holds only matching currencies, `showIndex` is false, and the floating header and index bar are gone. It should then clear the query and check that the adapter is back on `sortedItems` with `showIndex` true and the index bar visible. The header should be visible only when the sorted list is non-empty.